The chat-conversation procedures wrap every message string in an extra pair of parentheses when they broadcast it, for example `Component.literal(("<my_echo26> no."))`. The chat-trigger checks likewise wrap `Chat.toLowerCase()` in parentheses before calling `.equals`. This noise appears on dozens of nearly identical lines, makes the dialogue harder to read and review, and invites copy-paste of the pattern into new procedures. The redundant parentheses should go throughout, while every message, its wording, its order and its timing stay exactly as players see them now.

In this procedure, the player's `istalking` flag is set first, then "<my_echo26> found some diamonds" is broadcast to every player through `broadcastSystemMessage`. The rest of the exchange is queued as nested `queueServerWork` calls with delays of 80, 60, 100, 60, 120, 60 and 40. Because each call sits inside the previous one, the delays add up, as the comment says, ending at 520, where `istalking` is cleared again. Each literal is passed as `Component.literal(("..."))`. The inner parentheses group a single string expression, so they do nothing at runtime. They are only visual clutter repeated on every line.

The fix is purely syntactic. I unwrap each string so it reads `Component.literal("...")`, and I leave the text, the `false` overlay argument, the `ServerLevel` pattern checks and the delays untouched. The same pattern appears in the sibling procedures (`Message4Procedure`, `Chatinteraction2Procedure`, `ChatinteractionBADProcedure`, `DreamingdimesionPlayerEntersDimensionProcedure` and probably others). In the chat handlers the condition `(Chat.toLowerCase()).equals(...)` gets the same treatment. I want all of them done together so no file keeps the old style. The deep nesting suggests a bigger refactor, such as a table of lines and delays or a shared broadcast helper. That would change structure and risk shifting timings, and I want this pass to be reviewable as a no-op, so I keep it to the parentheses.

The edge cases are about text fidelity. Some strings end in a space, such as "<diamondhunter2011> cool. " here and "WHY CAT YOU BE NICE??? " elsewhere. Others contain unicode escapes like `\u0394`, `\u2588` or `\u00A7k` formatting codes. Each one has to come through character for character, including trailing whitespace and escape sequences, and existing typos stay because wording changes are out of scope. The flag placement also has to stay where it is: set before the first message and cleared after the final one. The comments depend on that, since they describe it as blocking a second copy while one plays.

Removing grouping parentheses around a literal or a method-call receiver cannot change semantics, so there is little to test behaviourally. A useful check still pins down that triggering this conversation yields the same seven queued broadcasts plus the first line, in the same order, with identical strings at the same cumulative ticks, and that `istalking` is false afterward. For the chat handlers, a test should confirm that "Who are you" still matches and "who are you?" still does not.